The mobile device app integration test checks create, read by id, name and bundle id, update, delete, the 409 on a duplicate bundle id and version, and subsets. It does not check what happens when two apps share a bundle id but differ in version, and the read is by bundle id. It also does not check an id too large for an int. Both cases should return a clear error: 409 with "bundle id is not unique" for the shared bundle id, and 404 for the oversized id. These should be pinned down rather than left to fail in some unspecified way.

The existing test for /JSSResource/mobiledeviceapplications creates an app and reads it back by id, name and bundle id. It confirms that a second app with the same bundle id and the same version gets 409, then deletes the app and expects 404. Bundle id and version together form the uniqueness rule, so two apps may share a bundle id as long as their versions differ. When that happens, a lookup by /bundleid/ cannot name a single app. The test says nothing about what the API does then. It also never sends an id that overflows an int, where parsing could throw and come back as a server error rather than "not found".

I am adding a separate test rather than extending the existing one, so that the setup stays independent. It creates its own account with only "Create Mobile Device Apps" and "Read Mobile Device Apps", which keeps the privilege needs minimal. The bundle id gets a nanoTime suffix so runs do not collide. Two posts to /id/0 use the same bundle id with versions 1.0 and 2.0, and both must return 201. This also confirms that the duplicate rule really covers the pair and not the bundle id alone.

The test then asserts three things. The bundle id read returns 409, with the body passed as the failure message. The body is exactly "bundle id is not unique". A GET on id 99999999999 returns 404. The class comment needs to describe both behaviours. The resource handler probably still needs a look, to confirm it reports the ambiguous bundle id and the overflow this way.